Several Robolectric job tests each carry their own private copies of the same small helpers. Among them are main-looper idling, reading a TextView's text, reading the message of the alert on screen, confirming it, finding a shown view by its text, checking the intent an activity started, and asking whether the app's HTTP client still has calls running. The copies have begun to drift apart, and the member-centre tests (orders, returns) duplicate even more. I want these helpers available once to every test that builds on the shared test base, so new job tests can use them without copying.

Today the shared base offers `start`, a `next` that reads the activity's next started intent, checks its component class and builds the activity, `waitFor`, and `toast`. Everything else is local. `ShopJobsBase` has its own `idle`, `text(View,int)`, a private recursive `findIn`, and a `started` method. Its `settle` pulls the OkHttp dispatcher out of `RetrofitHelper` inline to count running calls. `ReturnJobsTest` and `OrderJobsTest` have private `idle`, `text(Activity,int)` and `alert()` copies, plus member-centre setup code.

The fix is to move the general pieces up into `AppTestBase`. That covers `idle`, both `text` overloads, `alert` and `confirmAlert` over `ShadowAlertDialog`, a null-returning `find`, `started`, `callsOut`, and a `tab(activity, index)` that clicks a child of `R.id.circle_tab_id` and idles. `next` then becomes a thin call through `started`, so the intent check lives in one place. `ShopJobsBase` keeps its failing `find`, which calls `AppTestBase.find` and fails with the texts on screen when nothing matches. Its `settle` uses `!callsOut()` in place of the inline dispatcher lookup. The member-centre navigation belongs in a `MemberJobsBase` that the order and return tests extend. That base sits between them and `AppTestBase`, rather than making `AppTestBase` know about member fragments.

I could instead leave the copies and just fix the drift. But the same five-line helpers recur in at least three classes, and `find` returning null versus failing is a real difference. The cleanest split is that the base finds and returns null, and subclasses decide whether absence is an error. Because `ShopJobsBase.find` has the same signature as the new static `find`, it hides it. So the delegation must name `AppTestBase.find` explicitly, or it recurses into itself.

There are edge cases to handle. `alert()` returns "" both when no dialog was ever shown and when the latest one has been dismissed, so callers can assert absence with equality. `getMessage()` can be null, and `String.valueOf` would turn that into "null". That is acceptable for tests but worth remembering. `started` now also guards `intent.getComponent() == null`, because an implicit intent such as a dial or view URI would otherwise throw a NullPointerException instead of a readable failure. `find` compares with `contentEquals` on the CharSequence, matching the old `equals(toString())` without allocating a string. `callsOut` casts the Retrofit call factory to `OkHttpClient`. That is fine only while `RetrofitHelper` builds with a plain client, and I should check that. `confirmAlert` assumes an alert exists, and a missing one gives a NullPointerException.

Other work follows from this. I need to delete the now-duplicate private helpers in `ReturnJobsTest`, `OrderJobsTest` and `ShopJobsBase` and drop their unused imports (Looper, Fragment, TextView, fail, RetrofitHelper). Any private helper with a clashing signature left in a subclass would hide the base one or fail to compile against its visibility, so each one needs a look. `AppTestBase` needs imports for `AlertDialog`, `ShadowAlertDialog`, `OkHttpClient` and `RetrofitHelper`, and probably already has View, ViewGroup and TextView imports. If not, I have to add them.

No new behaviour is under test here, so the check is that the existing job tests still pass unchanged. Shop jobs should still settle only once loading ends and no calls are out. Order and return jobs should still read alerts and text the same way. A `next` to the wrong screen, or to an implicit intent, should fail with the "expected … to start" message.